ZTextButton in the zcommons legacy views does not build against the resource class the Android build generates for the module. Every resource lookup (dimensions, ids, the layout and the styleable attributes) goes through imports such as R$dimen and R$styleable, which are not names the generated class can be reached by from source. Resources should be referenced the normal way through the module's R class so the widget compiles again. Its behaviour must not change: the same text sizes, font faces, all-caps handling, color and layout. The same fix is needed in sibling widgets that reference resources this way.

Right now ZTextButton gets every resource through four imports: com.zomato.android.zcommons.R$dimen, R$id, R$layout and R$styleable. The dimension values appear in setTextSize, the styleable array and its indices in readAttributes, the layout in inflateView, and the button_text id in both updateTextView and setColor. The logic around those references is fine. setTextSize chooses a dimension and font face for each textSizeType and only lets the size type's default all-caps value apply when allCapsSet is false. readAttributes uses hasValue on the all_caps attribute to set allCapsSet. The trouble is only in how the resources are named.

The build generates one R class for the module, with nested classes dimen, id, layout and styleable. Java source has to reach these as R.dimen, R.id and so on. There is no top-level class called R$dimen to import, and I can't tell what the dollar-sign form is meant to point to. Whatever the intent, javac can't resolve it, so the file fails before anything else gets checked. The fix is a single import of com.zomato.android.zcommons.R, with each R$x.name reference changed to R.x.name.

I could give each nested class its own import, like com.zomato.android.zcommons.R.dimen, and keep short names. That would introduce bare names such as dimen and id into the file and make it read differently from the surrounding code. The new Kotlin snippet and the other Java widgets changing alongside this one already use a single R import with qualified access, so I'll follow that. I'm not touching any logic. Every resource name stays exactly the same: internal_textview_ten, sixteen, thirteen, fifteen and fourteen; the ZTextButton styleable entries for z_button_text, button_text_color, z_text_button_size, all_caps and ellipsize; text_button_layout; and button_text. So the compiled behaviour should match what the code intends.

One edge case needs checking. If the project uses non-transitive R classes, the zcommons R only contains resources the module defines itself. Any of these names that actually come from a dependency, for example a dimension declared in the atomic library, would then be missing from com.zomato.android.zcommons.R and would have to be imported from that library's R. The dimension names are the most likely to cause this, so I'll confirm where each is declared. The styleable indices also have to line up with the attrs declared for ZTextButton, but the build checks that on its own.

The same problem shows up in other files. ZBaseTextView in the same package uses R$styleable for its zfontface attribute. IconFont in the atomic library uses R$styleable and R$color and needs that library's own R. CreateWalletFragment in the payment kit uses R$id, R$layout and R$string and needs payments.zomato.paymentkit.R. Since each module has its own R, every file has to import the R that belongs to its own package. Other files may use the same pattern too, so I'll search the project for any remaining imports with the dollar-sign form.

For verification, the main check is that the modules compile. After that, a test that inflates ZTextButton from XML should confirm a few things. Each size type from 0 through 5 should apply its expected dimension and font face. An explicit all_caps attribute should override the size type's default. Leaving out z_button_text should keep the layout's own text. setColor should reach the button_text view once the layout has been inflated.